The account and start-up Robolectric tests each do their own view and dialog plumbing. They cast to TextView, pull text out by hand, dig into ShadowDialog and click OK buttons themselves, and carry type checks and imports they no longer need. That repetition makes the tests noisy and brittle. The tests should read as short user-level steps, and their assertions should stay the same.

In the register test, the mismatch case looks up text_error_register as a TextView and compares its text to text_validation_password_not_match. The register helper also asserts that the screen is a RegisterFragment before it types anything. Other tests in the suite are moving to shared helpers. One is a text(container, id) helper, which the profile test already uses with the dashboard. Another is okDialog(), which returns the dialog message and dismisses it. So here I read the error through text(register.requireActivity(), R.id.text_error_register) and drop the TextView cast. I pass the activity because I probably want text() to accept the hosting activity rather than a fragment.

I'm dropping the instanceof RegisterFragment check. The flow still fails quickly if R.id.user_name_register isn't on that screen, because typing into it won't work. The unused imports go with it. The assertions keep their meaning. The inline error must equal the not-match string, and the server must answer 404 for a login with the mismatched account, so nothing is created. I still need to make sure text() lives in a base class that AccountTestBase inherits from.